Annotation parameter types are passed as bare integers (0, 1, 3) in the annotation model and in every annotator that builds parameters. Readers cannot tell which kind of value each number means, and typos go unnoticed. Callers should pass the parameter kind by its symbolic name, and the generated annotation source should not change at all.

Today the four-argument `addParameter` overload forwards a literal 0 as the type. The `Parameter` constructor without a type also stores 0. When parameters are read from a Java annotation, they get 0 or 1 depending on whether the raw value was a String. The comment there already describes this in terms of PTYPE_STRING and PTYPE_LITERAL, yet the code uses the numbers. The annotators do the same thing: `WebParamAnnotator` passes 3 for the mode, and most others pass 1 for booleans, enum constants, arrays and nested annotations. Nothing ties those numbers to meanings.

I will replace each number with the matching `Annotation` constant: PTYPE_STRING for 0, PTYPE_LITERAL for 1, and PTYPE_INNER_CLASS_MEMBER for 3. I will check that their values really are 0, 1 and 3, so that serialization stays exactly the same. I am keeping the int-typed API rather than moving to an enum, because an enum would ripple through every caller and any stored type values. Unshown annotators probably also pass raw numbers, so I need to search for numeric `addParameter` calls. A test should confirm that the emitted source is byte-identical: strings quoted, literals such as "true" and SOAP12HTTP_BINDING unquoted, and the WebParam mode written as an inner class member.